The list and grid screens that call FZUtils still use the helper names `isEmpty` and `dp2px`. The shared utility now exposes these helpers as `isEmptyString` and `dpToPx`, so these callers are out of step with it. The series list fragment, the theme video list, the VIP series and "more" pages, and the VIP home ad card all need to use the current names. Nothing visible should change. Landscape ("land") versus portrait layout selection, column counts, item widths, grid spacing and indicator sizing must all stay exactly as they are today.

In this fragment, `layoutMode` drives every layout decision. It picks `LandThemeCourseVH` or `LandThemeAlbumItemVH` over the portrait holders. It sets 4 columns versus 2 in the `GridLayoutManager`, and for portrait it attaches a `GridDecoration`. It routes clicks to `openLandCourse` or `openLandAlbum`, and it picks the branch in `getItemWidth`. Each of these checks reads `!FZUtils.isEmpty(layoutMode) && layoutMode.equals("land")`. Every pixel value goes through `FZUtils.dp2px`: the 1dp and 6dp portrait decoration spacing, and the 1dp, 8dp and 6dp gaps subtracted in `getItemWidth`. The other screens in this set follow the same pattern with `landFlag`, or use the same dp conversion for their spacing and widths.

The problem is only a naming mismatch with the utility class. The helpers callers should use are `isEmptyString` and `dpToPx`, and this file still calls the old names. So the work is a mechanical rename at each call site, and every computed value must stay the same.

I also considered leaving deprecated aliases in FZUtils so that callers could stay as they are. That keeps two names for one behaviour and leaves the drift in place, so I'd rather move the callers. The `isEmpty`-then-`equals` pattern also suggests replacing it with `"land".equals(layoutMode)`, which is null-safe on its own. That is a real simplification, but it would make this a behavioural refactor across several files instead of a rename. I keep the existing shape and swap only the method names, so the change is easy to review beside the other screens.

The edge cases depend on how the new helpers behave, and I still need to check FZUtils for that. `layoutMode` can probably be null, since it is most likely read from fragment arguments. `isEmptyString` has to treat null the way `isEmpty` did, or the `equals` call that follows would throw. An empty string must also still fall through to portrait. On the dp side, the `getItemWidth` comment works through an example: on a 1080px screen at 3x density with no margins, 1080 − 3 − 72 = 1005, and integer division by 4 gives 251px. That only holds if `dpToPx` returns an int with the same rounding as `dp2px`. If it returned a float or rounded differently, the item widths and the decoration spacing would change, and the grid arithmetic would stop matching. `GridDecoration` takes these values both in its constructor and in `horizontalSpacing`, so their type matters as well.

Beyond this fragment, the same rename goes through `ThemeVideoListFragment`, `VipSeriesFragment`, `VipModuleMoreItemFragment` and `VipHomeAdVH`. In `VipHomeAdVH` it includes the indicator radius and the title-visibility check on `item.getTitle()`. Other callers of the old names probably exist elsewhere in the project, so I should search for any remaining `FZUtils.isEmpty(` and `FZUtils.dp2px(` calls. Any that stay behind will break once the old names go away.

A test should pin down layout selection: null, empty, "land" and some other value. Only "land" should give the landscape holders and 4 columns, and the rest should give the portrait holders and 2 columns. It should also fix `getItemWidth` for a known screen width, density and set of margins, so that 251px for the landscape example still comes out. Checking that `dpToPx` and the former `dp2px` agree for the 1, 4, 5, 6, 8 and 9 dp values these screens use would catch any rounding drift.